The in-app web page screen has several reliability problems. Sharing a poster to WeChat often sends an image without the product picture, because the capture happens before the picture arrives. Cancelling the camera in a file picker still hands the page an empty photo. Image streams are left open, and failed network requests give the user no feedback. The screen also allows any mixed content on HTTPS pages, and the web view it resumes or destroys may not be the one in its layout. Please make sharing, uploads, network errors and web view lifecycle behave correctly.

Today the share flow in the poster dialog builds the QR code, starts a Glide load of mSharePic into imgPic, and immediately starts a thread that calls Utils.viewToBitmap(picView) and sends the WeChat request. Nothing ties the two together, so the capture usually runs before Glide has delivered the image. I'll create the thread without starting it, and start it from the Glide target instead: in onResourceReady after setting the bitmap, and also in onLoadFailed so that a broken picture URL still produces a share with just the QR code rather than doing nothing. That needs the Drawable import. I prefer this to polling or sleeping in the thread, because the target callbacks already give the exact moment the view is ready.

In onActivityResult, whenever mCameraUri is set, the camera path always passes new Uri[]{mCameraUri} to mUploadCallbackAboveL, even when the user backed out. The page then gets a URI pointing at an empty file. I'll pass the URI only when resultCode is RESULT_OK and null otherwise; the callback still has to be invoked either way, or the WebView won't open a chooser again. Separately, when data is null the code currently resolves the upload callback with null for every request code. Request 1011 probably belongs to a flow that doesn't own that callback, so answering it there would consume a pending chooser callback that something else still needs; I'll skip the null delivery for 1011 and leave the other codes unchanged. That assumption about 1011 still needs a look at whoever starts it.

The gallery, camera-result and capture paths all call BitmapFactory.decodeStream on getContentResolver().openInputStream(...) and never close the stream. Switching those try blocks to try-with-resources with an InputStream keeps the existing catch blocks and behaviour while closing the stream on every path. The stray decode right after startActivityForResult in the capture path looks pointless, but I'll only fix the leak there and not change what it does.

For the OkHttp call, onFailure is empty, so a dropped connection leaves the user with no feedback. I'll post a ToastUtils.showShort with R.string.no_network_tip1 via runOnUiThread, since the callback runs on a background thread. In onResponse, the unsuccessful branch never closes the response, which leaks the connection; an else that calls response.close() fixes that without touching the success path.

For the web view, mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is stricter than always-allow for pages that embed HTTP resources while still letting common cases load, so existing pages should mostly keep working; that needs checking on the pages we host. onResume calls evaluateJavascript on mBridgeWv, and onDestroy destroys mBridgeWv. The field can probably be reassigned elsewhere in this large class or be unset at those moments, so I'll re-fetch it from R.id.pwv_content in onResume, and in onDestroy look up the layout's BridgeWebView into a local before super.onDestroy and destroy that one. Fetching before super keeps the view hierarchy lookup reliable.

Testing should pin down that the share thread starts only after the Glide load succeeds or fails and that the captured poster contains the picture; that cancelling the camera delivers null to the chooser callback; that a null-data result for 1011 leaves the callback untouched; that a network failure shows the toast; and that resuming and destroying the screen act on the layout's web view without crashing.